The view binding classes look up their child views through a helper in a Ktor I/O package (`InputKt.findChildViewById`). That ties UI binding code to an unrelated networking library. Bindings should instead use the standard view-binding lookup while keeping the same behavior and error reporting.

Right now `FragmentRemoteconfigBinding.bind` gets `remoteconfig_text` by calling `InputKt.findChildViewById(R.id.remoteconfig_text, rootView)` from `io.ktor.utils.io.core`, with the id first and the view second. It then casts the result to `TextView` and, when it is null, throws a NullPointerException that names the resource. Pulling a UI lookup from a byte-I/O package is an odd dependency, and it is unclear why it lives there. AndroidX view binding already has `ViewBindings.findChildViewById(View, int)` for exactly this job, so I'll switch to that. I'll swap the import and put the arguments in its order, view first and id second. I'll leave the null check, the message text, and the cast alone.

The same call pattern shows up in several other binding classes: the calibration ones, the set-goal dialog, important apps, and configurable metric. Each needs the same import swap and argument reorder. Some pass the id through a local variable, so the order is easy to get wrong. Once no callers remain, the Ktor import probably has no other use here, but that still needs a look. A test should bind a layout that is missing the required id and check that the message still names `remoteconfig_text`. It should also check that a complete layout binds.